When an element is moved by a matrix change, the change event does not say which matrix the element was moved to. Listeners have to work it out again from the element or from other state. Change events should be able to carry the destination matrix, so listeners can use it directly. Events without a matrix must behave exactly as they do now.

Today EventWrapper2 holds the kind, the element, the change, an optional Node7 and a Phase. It has two constructors: the three-argument one delegates to the five-argument one, passing null and Phase.SINGLE. There is nowhere to put the matrix a matrix change applied. I want to add a final geometry.Ray field and a six-argument constructor. The existing five-argument constructor will delegate to it with null, so every current caller keeps compiling and still gets an event without a matrix. I prefer this to changing the five-argument signature, because other callers would break. It also avoids a setter, since the other fields are final and the class reads as immutable.

A null matrix means the change carries none. So alongside getMatrix I want hasMatrix, letting callers test for it without a null check of their own. Code that builds matrix-change events probably needs to switch to the new constructor, and that still needs a look. A test should pin down three things: the three- and five-argument constructors give hasMatrix false and getMatrix null, the six-argument constructor returns the same Ray it was given, and the node and phase still come back unchanged.